The camera gestures have no explicit end. A zoom fling, a held scale or rotation, or a two-finger tap zoom moves the camera under a gesture id, but nothing tells the camera when that gesture is over. Listeners cannot tell a finished gesture from one still in progress. The gesture scope should let callers end a session, release a held scale or rotation, and play a zoom fling that ends its own session.

Today the GestureScope interface only exposes things like snapshot(), the camera centre, and the gesture code moves the camera through CameraGestureHandler with a GestureId. No gesture announces its end through GestureScope. I'll add one abstract callback, onGestureEnded(long), and build small default methods on top of it. endSession and release both forward to it; they are kept separate because they mean different things to callers. getCounter defaults to the shared CameraGestureHandler.counter, so ids stay unique across detectors without each implementer owning a counter. run plays a ScaleFling: it reuses the passed session or takes a fresh id, turns the optional pivot into a ScreenPoint (null means the view centre), zooms by 2^levels through CameraGestureHandler.zoom, then ends that id. Unlike the animated coroutine flings, this zoom is immediate, so ending right away is correct.

Every GestureScope implementation now has to provide onGestureEnded. The MapController-backed state and the two-finger tap block already call camera.onGestureEnded. Tests should check that run ends exactly the id it used, whether that id was passed in or freshly generated. They should also check that a null pivot becomes a null anchor and that the zoom factor is 2^levels.